The supplementary-card list no longer lines up with the card record. The record's fields are being renamed to clearer names (member name, identity number, card status, and so on), and the rest of the supplementary-card screens are moving to those names. The list adapter still reads the old name, id-number and status fields, so the list breaks and cannot show each member's name, ID number or status label and colour. After the rename, the list should show the same information as before, with the same status wording and colours for codes 1 to 9.

Today each row in SupplementAdapter reads Info.name into the name view and Info.idNo (concatenated with an empty string) into the ID view. It then compares Info.status with the string codes "1" to "9". Each code sets a Chinese label and a text colour: yellow for 1–2, all_bgcolor for 3, red for 4–5, gray for 6–9. The card model's fields are being renamed to memberName, identityNo and cardStatus. The dialog, detail and update screens are switching to those names, so the adapter has to follow or it no longer matches the model.

I'm renaming at the use sites rather than keeping the old fields as aliases. Two parallel fields for the same value invite one of them to go unpopulated. That is especially likely if the record is probably filled by field name from the server response, where only the new names would get values. The mapping stays as it is. Same branches, same strings, same colour resources. Only the field being read changes, plus the comment noting that cardStatus must be non-null.

The edge cases behave as before. A null cardStatus still throws on equals; I'm not changing that behaviour here, only the field it reads. A null identityNo becomes the text "null" through the concatenation. A code outside 1–9 matches no branch, so nothing assigns status or sets the colour for that row. Other code that still reads the old name, idNo or status fields on SupplementCardInfo needs a look, because the model change reaches beyond the screens I know about. A test should bind a SupplementCardInfo with memberName, identityNo and cardStatus set, for example "3" and "5". It should check that the row shows that name and ID, the label 正常 in all_bgcolor for "3", and 冻结 in red for "5".